In the main property line, the HP row's price lets a negative HP difference through even when hasNegative is false, because it has no maxDiff floor. Every other row is floored. HP should follow the same rule so that negative values appear only when hasNegative is on.

In MainPropertyLine, each PropertyItem gets a price lambda and a differenceValue lambda. The comment on the HP row says the other rows clamp price with a maxDiff floor and HP does not. So HP's price is the raw this.hp.toDouble() - base.hp. A unit with less HP than the base therefore gets a negative price when hasNegative is false, which is the case where negatives are meant to be suppressed. I take it that maxDiff is the floor tied to hasNegative. The comment suggests this, but I should confirm how maxDiff is defined before relying on it.

The fix is to wrap HP's price in max(maxDiff, …) like the other rows and rewrite the comment to match. differenceValue stays raw, and the showZero/nonzero visibility condition is unchanged. I'll check that max is imported in this file. A test should cover HP lower than base, asserting a floored price when hasNegative is false and the raw negative price when it is true. It should also confirm that HP values above base are unaffected.